The role class in the game lists its eight Ultraman skeleton animations by bare numbers (34 to 41). These magic numbers silently break whenever the spine resource table is reordered or extended. The roles should refer to their animations by named identifiers, so the mapping stays readable and stays correct.

GameRole keeps a spineID array that pairs, by index, with the name and autoTime arrays: index 0 is 迪迦, index 7 is 贝利亚, and so on. Right now each entry is a raw integer from 34 through 41. The correspondence depends entirely on those numbers matching positions in the spine resource list elsewhere, and nothing in this class says so. If a resource is inserted before them, every role loads the wrong animation with no error.

GameRole already implements GameConstant, so I am defining named constants SPINE_UM_01 through SPINE_UM_08 there, next to wherever the spine resources are enumerated. I am not computing an offset such as a base value plus i, because named entries can be moved individually and are easier to search for. The order has to stay exactly as it is so that spineID, name and autoTime stay aligned. A check should confirm that each constant resolves to the same value as before, 34 through 41, so behaviour does not change.